This post text view still refers to the old names of several shared helpers: the URL config helper, the density and user-login utilities, and the link-builder movement method, which appears under an unclear one-letter class name. The rest of the app is moving to a renamed set of utility classes, and this view falls out of step with them. It should compile against that set and behave exactly as it does now. Logged-in users tapping the good-commodity view should still reach the place-draw page, span taps in the detail text should still work, and the type-1 spacing and emoji sizes should stay the same.

Today `PostTxtView` imports `UrlConfigHelper`, `com.lorvitix.utils.DensityUtils` and `com.lorvitix.utils.UserUtils`. For the detail text it uses a link_builder class named only `c`, and it gets the movement method by calling `c.b()`. Other classes are being moved to the renamed utilities: `UrlConfig` in the helper package, `UserUtil` under `app.util` and `DensityUtil` under `app.util2`. The other screens going through the same rename use these names too. Left alone, this view keeps pointing at names that are going away. The one-letter `c`/`b()` pair is unclear to read, and the comment above it has to explain what it does.

I am only going to repoint references: the imports and the call sites that use them. I could add forwarding shims under the old names, but that would keep two sets of names alive and undercut the rename. For the movement method I'll use the library's public `TouchableMovementMethod.getInstance()`. It states the intent, and I expect it to be the same singleton that `c.b()` returned, though I still need to check that against the library version on the classpath. The existing comment says a span tap also reaches the `detailTxt` click listener. That double dispatch has to keep working, so it is the part I most need to verify.

The behaviour should not change. The click handler still branches on `isLogin()`. Logged-in users get `WebTActivity` with the `placedraw_title` string and `getPlaceDrawUrl()`. Everyone else goes down the login path with code 3003, as the comment describes. In the type-1 branch, the title line spacing stays at `dip2px(6)` and the detail spacing at `dip2px(4)`. The emoji size stays at `dip2px(18)`, alongside the same text size, max lines and ellipsizing. The new `DensityUtil.dip2px` probably converts exactly as the old one did, but it lives in a different package, so I need to check that it resolves the same screen density.

The other files going through the rename are updated in the same pass, and any remaining importers of the old names still need a look so the project builds cleanly. As for tests, the build itself pins the references. Beyond that, a check should cover both click outcomes for logged-in and logged-out users. It should also confirm that tapping a clickable span in the detail text fires the span and still reaches the view's click listener, and that type-1 rendering keeps the same pixel spacing.